The trademark query screen misbehaves when the device is rotated. After a search has opened its result page, rotating the query screen must not open that page a second time, and the search field must keep the typed text. If the reward-ad dialog is up when the screen rotates, the screen has to stay open. The dialog should be dismissed, not left behind without its callback, and no page should open on its own. The tests also need to drive the four entry buttons and the dialog through their real views, matching the current layouts.

Today the entry test calls `navigateByType(1..4)` on the query activity directly. That checks where each type leads, but never checks that the visible entries are wired to those types. If I drive the buttons, the test covers the click wiring too. In activity_query the root holds the title row, then the search field, then the row of four entries. So I can reach the entries as child 2 of `binding.root` and click children 0 through 3. The expectations stay the same: queryType 3 for the risk entry, `PatentActivity`, `TrademarkActivity`, and the bidding URL. Because the test no longer reaches into `navigateByType`, that method can stay internal to the activity.

The reward-dialog test clicks a child of the `QueryDialog` view by index, and that index no longer matches. The button that cancels without opening anything is now child 1, not child 2. The dialog layout probably dropped a view ahead of it, like the title rows leaving other pages in this same sweep. I'll also use the imported `ViewGroup` rather than the fully qualified name.

The real problem is rotation. The activity most likely runs or remembers the search in a way that fires again when it is rebuilt. A recreated activity then opens the result page a second time. I'll cover this with a test that builds `QueryActivity` through `Robolectric.buildActivity` with queryType 1 and calls `setup()`. It searches "小米" and checks the tianyancha search URL was opened. Then it cycles pause, stop, start and resume to mimic coming back from that page, and calls `recreate()` and `idle()`. After that, `openedUrl()` must be null and `etSearch` must still read "小米". Keeping the text is what the user expects, and reopening the page is the bug.

The harder edge is the reward dialog during rotation. The fragment manager restores a `DialogFragment` on its own, but the restored instance has lost whatever callback the activity gave it. Leaving it would show a dialog that does nothing, or one whose handler touches a stale activity and might finish it. I want the rebuilt activity to drop the dialog, stay open and open nothing. The second test switches on `reward_ad_search` and builds the activity with queryType 2. It searches "张三" and confirms a `DialogFragment` is tagged "QueryDialog", then recreates and idles. It asserts that `isFinishing` is false, that no fragment is tagged "QueryDialog", and that `openedUrl()` is null. The policy switch is reset in a finally block, as the existing reward test already does.

The activity side still needs a look to see where the search is replayed and how the dialog comes back. Either way, the fix should make these two tests pass without touching the entry or history behaviour the other tests already pin down. That includes the history still holding only "某公司" after a cancelled search.